When the format painter picks up a multi-cell area and the user then just clicks a single cell, only that one cell is painted. So a merged source such as F1:G1 cannot be copied with a click. A click should paint a block the same size as the source, starting at the clicked cell, as spreadsheet users expect.

In FD, painting builds the target KK directly from the selection's only area. It then rejects a target that overlaps the source. A click yields a single-cell target, so a wider source is squeezed onto one cell and any merge is lost. I will handle this where the target is built. When target.isSingleCell(), I grow it from its top-left corner to source.getNrRows() by source.getNrCols(). A drag over several cells keeps its own extent.

I do the growing before the overlap check, so a grown target that runs into the source still gets the existing error message. A click near the last row or column could push the target off the sheet, and I still need to check how that case is handled. In ViewTest, I will add a check to the click test: merge F1:G1, pick it up with a click, click A10, and expect the merged cell at A10 to be A10:B10. There is also an older test that asserts E10 is not merged after a format paint. It paints with a zero-length drag on E10, which is really a click and would now be grown to the source's size. I will make that one an explicit E10-to-F10 drag so it stays a drag-target test.